While logging is enabled, the in-memory log buffer grows without limit, because every message is appended and nothing is ever dropped. Long sessions keep using more memory. The buffer should stay bounded and keep only the most recent output, so that logging can stay on safely.

Right now `Log.log` appends each message with a "^" separator to the static `buffer` whenever `enabled` is true. It also prints the message to stdout. Nothing ever shortens `buffer`, and the Javadoc on the field says so outright. Anything that reads the buffer probably only needs the latest messages anyway, so I'll trim it instead of keeping all of it.

Before appending, I'll check the length. If it is over 2048 characters, I delete everything except the last 1024. Trimming only after the upper threshold, and down to half, avoids shifting the `StringBuffer` contents on every call. The cut lands at a character position, so the oldest kept entry may start mid-message. I accept that for a debug buffer, but readers that split on "^" probably need a look to make sure a partial first entry doesn't break them. A single message longer than 2048 characters is still appended whole, so the limit is loose. I'll update the field comment to match. A test should log past 2048 characters and then check that the buffer shrinks on the next call, that the newest messages survive, and that the oldest are gone.